In the customer statement email screen, looking up contacts for a customer address id that has no matching address throws a null pointer error. Only server errors are handled. A missing address should instead give an empty contact set, so the screen keeps working.

Right now getContactFromVendor fetches a CustomerVendorAddressVO through CVAddressActionManager.getAddressVO with the CUSTOMER address type and then calls getContacts on it directly. The try block only catches ServerActionException, which it reports with ClientUtil.showException before returning null. When no address exists for the id, getAddressVO returns null, and the getContacts call then throws a NullPointerException that nothing catches. An id with no address is a normal case, not a failure, so it should not crash and should not show the user an error.

I'll check vo for null and return Collections.emptySet() when it is missing, which needs the java.util.Collections import. I prefer an empty set to null because callers probably iterate over the result. The server-error path still returns null, and callers may need a look to make sure they handle that. A test should check that an unknown address id gives an empty, non-null set and no exception, and that an existing address still returns its contacts.